The app opens its SharedPreferences stores ("login", "htmlshow" and the default preferences file) by passing a bare 0 as the mode. Readers must know that 0 means private access. Every call site should name the intended mode explicitly so the meaning is clear and consistent across the codebase.

In LoginRequest, a successful login stores the token and username in the "login" preferences. That store is opened with getSharedPreferences("login", 0). The 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so, and the same literal repeats wherever these stores are touched. That includes StartupRunnable, AutoRegisterTask, the change-username and change-password requests, ClearLoginListener, UserInfoView, and the "htmlshow" menu listeners. I'm replacing each literal with Context.MODE_PRIVATE. Behaviour stays identical because the value is the same, and I'm leaving the store names and keys alone so existing saved data keeps being read.

I'm not wrapping the calls in a shared helper, because naming the constant at each call site is enough. Files that don't already import android.content.Context need the import, LoginRequest among them. UserInfoView probably has it already and still needs a check. No test can detect the change beyond confirming that login state still persists across launches.